The catalog code calls common string, range and collection operations (trimming, blank checks, prefix tests, clamping, bulk adds) through a set of local helper classes with unclear names, such as CollectionHelpers, Ranges and StringChecks, plus some StringHelpersKt calls. These helpers only repeat what the Kotlin standard library already provides. That makes the code harder to read and keeps extra wrappers around to maintain. The catalog should use the standard library for these operations directly, and URL normalisation, synthetic-id checks, logo scoring, tvg-id splitting and stream merging must all behave exactly as they do today.

Right now the catalog trims URLs with StringHelpersKt.trim, tests blankness with StringHelpersKt.isBlank, checks the synthetic prefix with StringChecks.startsWith, clamps logo widths with Ranges.coerceIn, and copies labels and sources with CollectionHelpers.addAll. Each of these does the same job as a Kotlin standard-library function. StringsKt has trim, isBlank and startsWith. RangesKt has coerceIn. CollectionsKt has addAll. The parser, the stream checker and the CSV parser are moving to the same standard classes, so the catalog should follow to keep the codebase consistent.

I want a straight swap, call by call, with the same arguments. A larger cleanup, such as switching to String.trim() from Java or hand-written clamping, would quietly change behaviour. Java's trim only strips characters at or below U+0020. Kotlin's trim uses Char.isWhitespace, and that is what normalizeUrl and the draft URL in the stream lookup rely on to match the map key. Keeping StringsKt.trim(...).toString() preserves both that rule and the CharSequence-to-String conversion. The startsWith call in isSynthetic keeps ignoreCase set to false, so it stays case-sensitive. The coerceIn call keeps its bounds of 0 and 4000, so the worked scores in the comment stay valid: 1500, 62 and -298.

Not every helper goes away. splitTvgId still calls StringHelpersKt.indexOf(tvgId, '@', 0, 6), and it is unclear what that trailing 6 means. I leave that call, and the StringHelpersKt import, in place rather than guess at an equivalent. StringTemplates, ChannelInfo and ConstructorMarker stay as well. After the swap, CollectionHelpers, Ranges and StringChecks should have no uses left in this file, so their imports go. Whether those classes can be deleted outright depends on other callers across the project, and that still needs a look. The Kotlin stdlib has to be on the compile classpath. Other code already imports kotlin.Unit and kotlin.jvm.functions, so it very probably is.

A few edge cases need care. splitTvgId returns a ChannelInfo with both fields null for a null or blank id. A trailing '@' still produces a null feed id because that part is blank. The synthetic-id suffix built from a blank feed is still dropped. The merge path must still copy the existing labels and sources into the replacement before it replaces the map entry.

Tests should pin this behaviour down. normalizeUrl should strip surrounding whitespace, including tabs and newlines. isSynthetic should match the exact prefix and reject a differently cased one. The score examples from the comment, including a width above 4000 being clamped, should give the stated values. splitTvgId should return nulls for blank input and a null feed after a trailing '@'. Looking up an existing URL should yield a replacement draft that carries over quality, referrer, user agent, labels and sources.